The voice ad page only offers the "exclude duplicates" question in full-screen mode. The split-screen ad never shows it, even when the ad's intro asks for it. Split-screen ads should show the question as well, so users get the same choice in both layouts.

The question block runs only when `activity` and `adDetail` are both non-null, `intro.showDuplicatesExcludeQuestion` is set and `questionShown` is false. The constructor that takes the pager, `adDetail` and `advertIntroduce` sets `skipMode`, `introList` and `audioUrl`. It leaves `activity` and `adDetail` null, so the guard always fails in that mode. The fix is to fill both fields in that constructor too. The constructor that receives each value separately keeps its current behaviour, and I update the comment above the guard to say which constructors set these fields.

I could add an `Activity` parameter, but that means changing every caller. Instead I take the context from `pager.getContext()` and cast it only when it is an `Activity`. Otherwise the field stays null and the question is skipped as before, with no crash. A themed wrapper around an activity would also give null, so I still need to check what context the pager really has. A test should build the split-mode page with the flag set and confirm the question appears exactly once. It should also confirm that a non-Activity context simply skips the question.